RxBus event codes are written as bare integers such as 10014 at every send and every subscribe across the app. It is hard to tell which sender pairs with which subscriber, and a mistyped number fails silently. Each code should be defined once, under a meaningful name, and used from there by both senders and subscribers.

In LookAllGudingActivity, the tv_right click handler wraps firstLiuList in a RxbusSelectGudingListBean, sends it with RxBus.get().send(10014, ...) and then finishes. Whatever subscribes to that list has to use the same literal 10014 in its @Subscribe annotation. Nothing ties the two together, so a typo or a code reused elsewhere just drops the event. Other screens do the same with 10011 through 10020. The project already has a shared Constant class in com.nornelix.lawfirms.api, so I am giving each code a named constant there, such as RX_BUS_CODE_GUDINGLIST, and referring to it by name. I prefer that to a per-screen constant or an enum because @Subscribe(code = ...) needs a compile-time constant, and a per-screen constant would scatter the definitions again.

This file needs the import of Constant and the one send call changed. The other senders and subscribers (login, refresh, the lists, manage, daiban/yiban) change to match. The numeric values must stay exactly as they are, or the pairs break. The subscriber for 10014 still needs a look so that it uses the same constant. A test should check that the guding list posted from tv_right still arrives at its subscriber.